Our settings screen binding still goes through a home-grown binding helper rather than the standard androidx data-binding runtime. It uses the helper for unboxing LiveData Booleans, for mapping the root view into its 23 view slots, and for the field-change callback. The other generated bindings in the app are moving to the standard runtime, and this class should do the same, so one runtime serves every binding. The screen must behave exactly as before: null LiveData values read as false, the same view slots are filled, and field-change notifications reach the right slots.

This class currently unboxes three LiveData Booleans through BindingHelper.unboxBoolean: biometric enabled, notification enabled and biometric available. Each one is registered by slot with updateRegistration beforehand. The public constructor gets its bindings array from BindingHelper.mapBindings, passing the root, 23, null and VIEWS_WITH_IDS. The overridden onFieldChange takes its parameters in the order localFieldId, index, obj. All of these depend on the helper's API shape. The other bindings changing alongside this one are all moving to androidx.databinding.ViewDataBinding, so this class has to move too, or it keeps the helper alive for a single file.

The replacements are the runtime's own entry points. ViewDataBinding.safeUnbox(Boolean) probably returns false for a null Boolean, the same as unboxBoolean, so the null-LiveData path keeps its meaning. The explicit else branches that assign false stay as they are. The runtime's mapBindings takes a DataBindingComponent as its first argument. Passing null keeps the current behaviour, and the count of 23 and VIEWS_WITH_IDS stay the same, so the 0 to 22 slot comment still holds. The runtime also declares onFieldChange with the Object before the int. The override's parameter order has to follow that, or the @Override will no longer match the base method. I only reorder the signature. The body of the switch uses the parameters by name, so the slot-to-case pairing described in the comments is unaffected. I could keep a thin shim that forwards to ViewDataBinding, but that just moves the helper dependency around. The other bindings are calling the runtime directly, so I'll do the same.

The edge cases are a LiveData that is null, or one whose value is null. Both must still give false. A mismatch in the parameter order would be silent if the two ints were adjacent, but here the types differ, so the compiler will catch a wrong order. The import of BindingHelper has to go once nothing in the class references it. It still needs a look whether any other part of this file uses the helper, for example colour or SDK lookups like those the bottom-sheet binding relied on.

A test should check that a null value in any of the three LiveData fields still leaves the corresponding flag false. It should check that the constructor fills the expected views from 23 slots. It should also check that a change on slot 0 marks the binding dirty while changes from other categories report no change, which confirms the reordered onFieldChange is the one the runtime calls.